In the coupon adapters, the click handler that opens the coupon detail screen declares a local variable named `activity`. That name shadows the adapter's own `activity` field, so the code needs `CouponCategoriedAdapter.this.activity` plus a comment explaining which one is meant. The calls to `disabledViews` also cast the holder in some places and not in others. This makes the handlers hard to read and easy to break in a later edit. I want them clearer and consistent, with no change in behaviour.

In `onBindViewHolder`, the click listener builds a throwaway `CouponDetailActivity` called `activity` only to get its class for the intent. It sets the coupon id through the static `setCoupon_id`, starts the activity from `context` with `FLAG_ACTIVITY_NEW_TASK`, and then calls `overridePendingTransition` on the adapter's field. Because the local has the same name as the field, that last call has to be written as `CouponCategoriedAdapter.this.activity`, and a comment warns the reader about it. I'll give the local a descriptive name. Then the plain field name `activity` refers to the adapter's activity without qualification, and the warning comment can go. Keeping the outer-class qualifier with a better local name would also work, but it leaves noise with nothing left to disambiguate.

`disabledViews` is called with an explicit `(CharacterHolder)` cast in the expired branch and in the `ACTION_DOWN` case. `enabledViews(viewHolder)` is called with no cast, so `disabledViews` probably accepts the plain `RecyclerView.ViewHolder` as well. I still need to confirm its signature before dropping the casts. If it really takes `CharacterHolder`, the casts have to stay.

None of this should change runtime behaviour. The intent target, the flag, the static id hand-off and the transition resources all stay as they are. The sibling adapters get the same rename for their throwaway activity instances, so one convention covers them all. A check should pin down three things. Tapping a non-expired coupon still opens the detail screen with the `up_from_bottom` transition. An expired row still shows `expired_text`, looks dimmed, and does not respond to clicks. Pressing a row dims it and releasing restores it.